When a story image finishes loading, playback should resume, but the image listener's resume action never runs. The shared runnable silently ignores every index other than 0 to 2. Stories should continue automatically once their image has loaded instead of staying stalled.

StoryPlayerRunnable switches on its index. Cases 0 to 2 cast the target to StoryPlayerActivity, and case 2 calls StoryPlayerActivity.resumeStories. The default branch just returns, and a comment says StoryPlayerActivity only ever posts those three indexes. The image listener's image-loaded step, though, posts index 3 with a StoryPlayerImageListener as the target. That lands in the default branch and does nothing, so the resume after an image load is lost.

I'll make the default branch cast obj to StoryPlayerImageListener and call StoryPlayerImageListener.resumeStories on it. I'll update the class comment to say that any index other than 0 to 2 goes to the listener, and drop the stale comment. I could add an explicit case 3 instead. Using default follows the pattern the switch already has, but it means any stray index with some other target would now throw a ClassCastException instead of being ignored. I should check that StoryPlayerImageListener.resumeStories exists with a matching static signature and is reachable from here. A test should pin down two things: index 3 with a listener target calls the listener's resume, and indexes 0 to 2 still dispatch to StoryPlayerActivity unchanged.